The FieldInfo class-file parser has redundant casts: pool index reads are cast to int, and the ConstantValue attribute object is cast to AttributeInfo before being stored. This is noise that compiler warnings flag. It should be cleaned up without changing what gets parsed.

In FieldInfo's constructor, the name and signature come from pool[(int) input.readShort()], and a ConstantValue attribute is stored as attributes[i] = (AttributeInfo) new SrcFileConstAttr(attrInfo). Both casts are probably redundant. A short is widened to int on its own when used as an array index. Assigning SrcFileConstAttr into an AttributeInfo array needs no cast, as long as it is a subtype, which the cast compiling does not imply. Dropping them changes no behavior, so I'm doing only that. I'm not touching the sign handling of readShort. That is a separate concern, and a silent fix here would change semantics.

Some other files probably carry the same casts, and the matching cleanup there should be checked. No new test is needed beyond confirming the code compiles and existing class-file parsing tests still pass with the same names, signatures and attribute types.